Two problems with sending a manual report. First, if the device turns after the report is sent, the result screen is lost. The form gets added again on top of it, and the result no longer shows its icon and message. The result screen should stay as it was, and its OK button should still go back. Second, an email address that contains a plus sign, such as a tagged address, is not kept intact when sent. The confirmation should show the address exactly as typed. Login has the same issue with its email and password.

Today `ManualActivity.onCreate` always builds a new `ManualReportFragment` and adds it to the container. It also always creates a new `ResultFragment`. On a recreate the framework restores the fragment that was showing, and my code then adds the form on top of it. `onAttachFragment` finds the restored fragment by the tag "ResultFragment", but it sets the image and text on the fresh field instance, not on the fragment that is actually attached. `resultResID` and `resultText` are also never saved, so after a turn they would be back at their defaults anyway.

I'll save both values in `onSaveInstanceState` and read them back at the very top of `onCreate`, before `super.onCreate`. That order matters because `super.onCreate` re-attaches the shown `ResultFragment` and fires `onAttachFragment`, which needs the values already in place. The form is added only when `savedInstanceState` is null. The attached fragment replaces the field, so `resultFragment` points at the one on screen, and a new one is made only if none exists. I'm keeping the activity as the owner of the result state instead of moving it into the fragment, because the activity already holds those fields and pushes them in through the attach hook.

For the plus sign: an unencoded `+` in a form body probably gets read as a space on the server side. The manual report request needs its values encoded, and login gets `Uri.encode` on email and password for the same reason. The report path still needs a look to confirm where its request body is built. The test helper should return the `ActivityController` so a test can call `recreate()`. Using a tagged address, the test should check that the logger text contains "Enviar a:" followed by the full address. After recreate it should find no fragment tagged "ManualReportFragment", the ok icon and `report_sent` text should still be shown, and OK should still go back. The empty-email case just takes `.get()` from the controller.